The billing listener and connector depend on subscription interfaces from com.yandex.metrica.impl.subscription whose names (p_2, q_2, r_2, s_2, t_2, v_2) say nothing about what they are. That makes the billing wiring hard to read, review and test. Each interface should carry a name that describes its role, with no change in behaviour.

Today BillingStateListener keeps a p_2 as its config and a q_2 as its billingConnector field. Its constructor takes these as config and purchaseCallbacks. BillingConnector implements r_2 and q_2, holds an s_2 store, a v_2 provider, a t_2 tracker and a nullable p_2 listener. From how they are used, p_2 is the billing configuration, q_2 hands out the store, provider and tracker, r_2 is the monitor that accepts a config and runs b(), s_2 is storage, t_2 sends billing info and v_2 is an update policy. So I am giving them those names: BillingConfig, UtilsProvider, BillingMonitor, BillingInfoStorage, BillingInfoSender and UpdatePolicy.

This is a pure rename. The interface methods (a, b, d, e, f) and every field and parameter name stay as they are. That includes the mismatched purchaseCallbacks parameter and billingConnector field in BillingStateListener, which I am leaving for a separate change so this one stays mechanical. Every import and usage of the old names has to move together, or the build breaks. That covers BillingConnector, BillingStateListener and BillingConnectorTest, and probably other callers I still need to search for. The test only needs its imports and anonymous objects updated. It should still show that b() does nothing without a config and posts exactly one task to the UI executor once a config is set.